The composable lambdas in the council screens (the leaders list and its tab-chip row, pagination, tab selection) return `core.UnitValue.INSTANCE` as their result. Elsewhere the `kotlin.Unit` singleton is the expected return value for these function types. These lambdas should return the standard Kotlin `Unit` instance, so callers comparing or relying on `Unit` get the same object and one convention is used throughout.

`LeadersListContent.invoke` has two branches. One builds a row with the "Past leaders" chip and closes it with `$composer.end(true)`. The other shows a caption chosen by whether `tab` equals "past". Every exit returns `UnitValue.INSTANCE`, including the early returns after `skipToGroupEnd()` when `(i$composer & 0x11) == 16` and the composer is skipping. Sibling lambdas such as `NoteToolbarActions` and `LearningPanelContent` already hold the result in a `kotlin.Unit` local that is filled from `core.UnitValue.instance`. So the intent is plainly `kotlin.Unit`, and the project helper only stands in for it. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I won't keep a wrapper, because a second "unit" object invites identity mismatches.

This is the same swap as in `TabSelectAction`, `PaginationContent` and the other lambda classes. Whether `core.UnitValue` still has users afterwards needs a check before anyone removes it. Nothing else should move: the skip checks, the chip arguments and the null-tab fallback to the current-tab message stay exactly as they are. A test should invoke each branch, both the skipping path and the normal path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.